The account-added receiver still uses the tutorial activity's old receiver field and its old account-added callback. The activity's members are being renamed to readable names, so the receiver needs to follow them. Otherwise it no longer compiles and the tutorial cannot resume once an account is added.

AccountAddedReceiver unregisters itself on the first broadcast through LocalBroadcastManager. It does this using the activity's mAccountAddedReceiver field and then nulls that field. It reads the account name and type extras and logs an error when no account results. Otherwise it hands the account to activity.onAccountAdded. The activity is moving to readable names: AppCompatActivity, getSupportFragmentManager, and LocalBroadcastManager's registerReceiver and unregisterReceiver. As part of that, the receiver field is probably becoming accountAddedReceiver, and the account path probably now goes through onAccountSelected, so this class has to match.

I keep the behaviour the same. The receiver still unregisters once even when the extras are unusable, and it still logs on a missing account. Only the field name and the callback name change. I still need to check that onAccountSelected accepts an Account and that nothing else calls the old names. A test should confirm that a broadcast with valid extras reaches onAccountSelected and clears the field. It should also confirm that a broadcast with missing extras still unregisters the receiver.